On the slot selection screen, the holiday and slot lookups fail or come back wrong when the unit name contains spaces or other special characters, for example "Paediatrics Unit 1". The unit name goes into the request URL as-is. Those requests should always reach the server with the exact unit name, so patients can see holidays and pick a slot for any unit.

Both requests in SlotSelectionActivity build their query string by concatenating fields onto HOLIDAY_LIST_URL and SLOT_LIST_URL: hospitalCode, departmentCode, then unitName, and for slots the selectedDate. The unit name is a human-readable label. Spaces, ampersands or other reserved characters in it either break the URL or split into extra parameters, so the server sees a truncated or wrong unitName. Hospital and department codes are probably plain identifiers. The date is a formatted value. So the unit name is the field that needs escaping.

I'll wrap unitName in android.net.Uri.encode at both call sites. That is a one-line fix each and keeps the existing string-building style, rather than rewriting both URLs with Uri.Builder. Uri.encode escapes spaces as %20 and escapes '&' and '=', which is what a query value needs. Other screens that pass unitName in a URL may have the same problem and still need a look. A test should drive a unit with a space in its name through the holiday and slot requests and check that the server receives the full name.